The password manager tests confirm that turning on the fingerprint switch after a correct PIN enables fingerprint verification. Nothing checks that turning the switch back off disables it again. Add coverage so a regression that leaves fingerprint verification stuck on gets caught.

In CertPasswordTest, fingerprintUseIsSwitchedOnAfterThePinCheck sets up a user with the PIN "123456" and opens the password manager. It turns the switch on through the PIN check and then asserts three things: the switch is checked, the "指纹开启成功" toast appears, and FingerPrintManager reports verification enabled for the app. The reverse direction, clicking the same switch off, has no test, so the disable path could break without anyone noticing.

I'll keep the Switch that switchOn returns in a local variable instead of inlining the isChecked call. After the existing assertions I call performClick on it and assert that FingerPrintManager.isVerificationEnabled(app) is now false. I extend this test rather than writing a new one because the on state it sets up is the precondition for turning the switch off, and the name changes to say the switch goes off again too. I make no assertion about a toast after switching off, because I'd have to check what the manager actually shows in that case.